The sign-in-by-key screen still reads its login button and key field through the Kotlin synthetic view accessors, which the project is moving away from. That screen should keep working as it does now: tapping log in reads the entered key, rejects only an empty field with the usual toast, and sends anything else.

Right now SignInKeyFragment imports the synthetic properties for the fragment_sign_in_ua layout and uses button_log_in in bindLoginButton and edit_password in attemptLogin. Once that import goes away, both references stop resolving, so each needs an explicit lookup by id on the fragment's view. I'm using findViewById<View> for the button and findViewById<EditText> for the key field, because the only thing read from it is its text. I'm not introducing a binding class for this layout. That would be a bigger change than two lookups need, and whether one exists for this layout still needs a look.

The lookups go through view!!, so they throw if they run when the fragment has no view. bindLoginButton is probably called from initViews after the view is created, which needs confirming. attemptLogin only runs from the click listener, so a view exists there. The behaviour of when stays as it is: only an empty key shows R.string.empty_credentials, and a whitespace-only key is still sent. A test should check that tapping the button with an empty field shows that toast, and that tapping it with a key present goes on to the login attempt.